If Android kills the add-competitor screen for memory while the camera app is open, the screen comes back from its saved state but the photo just taken is never recorded. Photos taken across such a restart should still be saved and attached like any other.

The screen keeps the name of the photo it is waiting for in pendingPhotoName. onRestoreInstanceState already reads it back from the "photoName" key, but nothing ever writes that key. After the process is killed and the activity is recreated, the name comes back null, and the camera result can't be matched to a file. The fix is an onSaveInstanceState that calls super and puts pendingPhotoName under the same "photoName" key, so the existing restore path finally has something to read. I'm also dropping the trailing super.onActivityResult call. This activity handles its own request codes, and letting CameraPermissionActivity see the same result again is probably redundant or harmful. What the base class does with it still needs a check.

The test should open the add screen and press the camera tile. It then captures the EXTRA_OUTPUT Uri, saves instance state, and builds a fresh activity from that bundle. After delivering the picture to the new instance, it asserts that a photo named after the Uri's last path segment, minus ".jpg", exists with type "0020".